When the payment method lookup by guid hits an error, DokPlatnosciDAO quietly returns -1, the same result as an unknown guid. A database failure then looks like a missing payment method. Lookup failures should reach the caller with the guid that failed, and -1 should mean only "not found".

Right now lookupRefByGuid calls platlookup.getPlatnoscRefById(guid) inside a try block whose catch is empty. Any exception leaves ref at its initial -1, the value that also means the guid returned null. Callers cannot tell "no such method" from "the lookup broke", so a connection or query problem probably gets handled as ordinary missing data. I'll rethrow from the catch, wrapping the exception in an IllegalStateException that names the guid and keeps the original as its cause. An unchecked exception leaves the private method's signature as it is, so callers compile without changes. I'll also update the comment above the try so it describes the new behaviour.

The null branch stays the same, so an unknown guid still yields -1. Callers that depend on -1 after a failure still need checking, because they will now see an exception instead. Tests should cover three cases. A stub lookup that returns a value should give that ref. One that returns null should give -1. One that throws should produce an IllegalStateException carrying the original cause and the guid in its message.